The desktop's time-tracking remote control still gets no answer from the phone. The phone only handles acks in a session and ignores everything else. Timer control requests should be answered with the current time-tracking state, or with the result of applying the desktop's command. The protocol code that validates these requests and builds the responses has to build and run against the app's real JSON and hashing helpers. Without it the remote control feature cannot ship, and the desktop cannot check the phone's answers.

The session loop is about to route `time_tracking.control_request` messages to `TimerProtocol`, so this object has to compile and behave correctly. Right now it depends on helpers it never imports. It calls `getLongField`, `getStringField` and `requireSafeId` throughout the validation, and `requireKnownKeys` is probably used further down in the file. It also reaches into the JSON values through accessors whose meaning is unclear: `b()` and `a()` on a primitive, a `c` member on the array and on the object, and `c(...)` on the shared `json` instance. Those need to become the plain serialization API: `isString`, `content`, `size`, `isEmpty()`, `forEach` on the object itself, and `encodeToString`.

For the missing helpers I prefer import aliases over rewriting every call site. `SyncRules.checkKeys` becomes `requireKnownKeys`, `WireMessages.validateId` becomes `requireSafeId`, and the package-level `requiredLong` and `requiredString` become `getLongField` and `getStringField`. The validation bodies are long chains of `require` calls, and aliasing leaves their wording untouched. That keeps any change to the rules themselves easy to spot. The other option, calling `JsonFields.requireString` directly the way `ContactGroupsProtocol` does, would touch almost every line for no behavioural gain. I still need to confirm that `requiredLong` and `requiredString` exist in `app.sync2` with the receiver shape these calls use. On the hashing side, `HashUtils` now exposes `json` and `sha256Hex`, so the revision can stay exactly as documented: the SHA-256 hex of the whole serialized `ZeiterfassungStand`.

The semantics have to match what the old accessors meant. `getTimerBoolean` must refuse a quoted `"true"`, so the check is `!primitive.isString` before `booleanOrNull`. For clock sequences, `sequence is C_2 && !sequence.isString` followed by `content.toLongOrNull()` keeps the range at 1 to 9_007_199_254_740_991. A string-encoded number or a fraction then fails, and so does zero. `entries.size <= 1` and `clock.size in 1..32` count elements and map keys directly. A rejected response must still have empty entries and an empty clock. A plain read, meaning an empty operation id, must still have an empty clock and nothing applied or persisted.

Beyond this object, `SyncService` calls `TimerProtocol.buildResponse` and `buildRejectedResponse`. Its `controlTimer` relies on `parseControlCommand` failing by exception so it can map that to a "protocol" rejection. The entries are written through `toJsonEntries`, and the command is applied by `ZeitSteuerBefehl.anwenden`. Those signatures need a look so they line up with what this object exposes.

Tests should pin down several things. The revision must equal the SHA-256 of `encodeToString` over the full state, and it must change when a closed record changes even though that record is not sent. A rejected response has to pass validation only with an error, empty strings and empty collections. An operation response with zero or 33 clock entries must fail. A clock value given as a JSON string must fail even when its digits are in range, and so must 2^53. `getTimerBoolean` must reject string booleans. More than one entry must be refused.